On newer Android versions the app crashes with a SecurityException when opening its theme preferences and other preference files in world-readable mode. Also, builds tagged "blue" end up with no style name at all. Theme, CDN-path and home settings should load normally.

ThemeProvider opens THEME_FILE_NAME with MODE_WORLD_READABLE, which newer Android versions reject with a SecurityException. Only this app needs the file, so MODE_PRIVATE is the right mode. The same call appears in TorvivexConfig for "cdn_path" and in HomeConfig.getFile, and I'll switch those too. I still need to search the rest of the project for other MODE_WORLD_READABLE uses and for any code that expects another process to read these files.

The "blue" tag path returns early and skips getThemeInfo, so mStyleFileName stays null. Rather than routing through getThemeInfo, which would also pull in the stored skin that this path ignores, I'll read only STYLE_NAME with a default of "yellow". That probably matches how getThemeInfo reads it, but I'll confirm the key and default agree. A test should check that a blue build gets a non-null style, keeps mThemeType at 0 and mThemeFileName null, and that the constructor no longer throws.